When the server's own Derby database backs a DBContext, it is handled as DB2. But Derby has no CURRENT TIMEZONE register and uses a different syntax for a sequence's next value, so time lookups and sequence-based inserts fail against it. There is a second problem: when database detection fails, such as an unsupported product or an error partway through, a connection opened for an external-connection context stays open and leaks. Derby should work end to end, and a failed detection should never leave the connection open.

In the second createManager variant, a product name containing "DERBY" gets a plain DB2Manager and is tagged DB_TYPE_DB2_NT. The reasoning is that the embedded Derby runs the DB2 statements. Two of those statements do not carry over. The current-time query relies on CURRENT TIMEZONE, which Derby lacks, and DB2's sequence-next-value form is not the standard "NEXT VALUE FOR". I want a Derby-specific variant of the manager without adding a new class. An anonymous subclass of DB2Manager can override getCurrentTime to return System.currentTimeMillis(), which is valid because the embedded database runs on this JVM's clock. It can also override getSequenceNextValueSql to return "NEXT VALUE FOR $SCHEMA$." plus the name, with a trailing space to match how the fragment is probably concatenated. I still need to check that both methods are protected and overridable in DB2Manager and that nothing checks the manager's exact class.

The finally block in both createManager variants closes the detection connection only when fIsExternalConn is false. For external contexts the connection is kept and cached as fConnection after construction. That is correct on success. On failure, though, whether from the unsupported-database SQLException or anything thrown earlier, construction fails and nobody will ever use or close that cached connection. I'll add a local detected flag. It starts false and is set to true only as the last statement of the try. The finally block then closes when the context is not external or detection did not complete. A failing close is still recorded and ignored, and the original exception still propagates. The explanatory comment in the first variant needs updating to match.

Tests should check these things. A Derby connection yields a manager whose current time is close to the JVM clock and whose sequence SQL uses the standard form. An unsupported product name with an external connection closes that connection and rethrows. A successful external detection leaves the connection open.